The editor's binding mapper extends a base class with an unclear name, `c.l.c_2`. Its overrides are named `b` and `c`, which say nothing about what they do. It should extend the standard `androidx.databinding.DataBinderMapper` and use its real method names. That makes it readable, and it keeps it consistent with the app's main mapper, which registers it as a dependency.

Right now `CommonBinderMapper` maps the photo editor's four layouts to binding classes, such as `EditorDrawBinding`, `EditorPageBinding` and `EditorStickerBinding`. It checks the root view's tag first. But it subclasses `c_2`, and its two overrides are `b(component, view, layoutId)` for a single view and `c(component, views, layoutId)` for a view array. Those names hide what the class actually does. `AppDataBinderMapper` is moving to `DataBinderMapper` in the same change, with `collectDependencies` and `getDataBinder`, and it lists this mapper as a dependency. So this class has to move as well. If it keeps `c_2`, the dependency list typed as `DataBinderMapper` probably won't compile.

The fix here is a rename, not a change in behaviour. I swap the import and the superclass, and rename both overrides to the two `getDataBinder` overloads. The bodies stay the same: the `LAYOUT_IDS` lookup with its `> 0` guard, and the early return of null for a null or empty views array. I still need to check whether any other caller calls `b` or `c` directly. A test should confirm that each editor layout still resolves to its binding, and that unknown ids and empty arrays still return null.